The journey vehicle-group screen uses an inner list adapter whose name says "History", as though it belonged to the history screen. That misleads anyone reading or searching the code. The adapter's name should match the journey activity it serves, with no change to how the list behaves.

In AtvJourneyVehicleGroup, a private inner class called AdpHistoryVehicleGroup extends BaseAdapter and works over _vehicleGroups, using the position as the item id. The activity holds it in the _adpVehicleGroup field, builds it in the setup code, and sets it on the ListView page_journey_vehicle_group_center. The "History" prefix is probably left over from a similar screen. It does not describe this journey screen, and a search for the history adapter would wrongly land here.

I am renaming the class to AdpJourneyVehicleGroup. That means changing the class declaration, its constructor, the field type and the `new` expression. I am keeping the field name _adpVehicleGroup because it is already neutral. The class is private, so nothing outside this file can refer to it. Behaviour stays the same, so no new test is needed. A build and a quick check that the list still fills from _vehicleGroups is enough.